The shared click-listener code needs to find each fragment's delegated properties, such as binding, viewModel, screen and analytics. FinancialIndicatorsPeriodsFragment has no way to expose them, so that code cannot reach them. It needs a static, Java-visible list of these properties, matching what the other fragments provide.

FinancialIndicatorsPeriodsFragment declares binding, viewModel, screen and analytics as delegated properties. Nothing in the class exposes them as a set. The shared click listeners, probably in app.clicks2, want to read these properties from each fragment in a uniform way. So I give the fragment a companion object with a @JvmField array of KProperty references. Java or reflection-based code can then read it as a plain static field and needs no companion accessor. The same shape goes into many other fragments, so this one must use the same field name, delegatedProperties. One sibling, HelpFaqSearchFragment, uses bindingProperties instead, and I should check which name the consumer expects.

The only import this file needs is kotlin.reflect.KProperty. Property references like FinancialIndicatorsPeriodsFragment::binding have the type KProperty1, which is a subtype of KProperty. Whether they fit an Array<KProperty<Any>> depends on each property's type, because KProperty<out V> is covariant. If some property is nullable or private, the array's type or visibility may need another look. A test should check that the array holds exactly these four properties in this order, and that the field is reachable statically from the class.